Permission rows are identified by bare numbers (2, 3, 5, 6, 7, 9, 12 through 17, 19, 21, 22 and others) scattered through the CTA permission screens. The "show by access" list puts these numbers into the intent it sends when a row is tapped. The grant logic and the per-app detail screen repeat the same numbers on their own. Nobody can tell which number means which permission without cross-checking, and a typo would quietly open or change the wrong permission. I want every place to refer to each permission index by a readable name from one shared definition, with the stored values unchanged.

When a row is tapped in ShowByAccessFragment, the code walks an if/else chain on the group name and label. It fills three extras: PERMISSIONGROUP_NAME, PERMISSION_NAME and PERMISSION_INDEX. The index is an int literal each time: 2 for reading the call log, 13 for modifying it, 12 for placing calls, 19 for call forwarding, 5 and 6 for sending SMS and MMS, 7 for reading SMS, 15 for modifying messages, 16 and 17 for receiving SMS and MMS, 3 and 14 for contacts, 9 for recording, and 21 and 22 for the calendar. The same numbers also appear in PermissionOperation, GrantPermissionOperation and SingleAppPermissionsDetailFragment. PermissionOperation adds 10 for location, 20 for network and 11 for camera.

These numbers are the shared key between screens and probably the permission store behind PermissionDataHelper.getPermission. So they are really one table that has been copied by hand into several files. Nothing ties them together. If one copy drifts, the receiving screen or the database lookup silently works on a different permission.

My plan is to give each index a named int constant on PermissionData inside AppPermissionProviderInfo. That class sits next to the provider that owns the data, so the names live where the meaning lives. Every file imports it and uses those names. An enum would be tidier in theory, but it won't fit as-is. The intent extra is read as an int, BitSet.set in GrantPermissionOperation takes an int, and getPermission takes an int. Switching would ripple through every reader for no gain in behaviour. Constants private to each file would just copy the duplication under new names. I keep them as compile-time int constants so the putExtra int overload is still chosen and nothing at the receiving end changes.

The main risk is getting a value wrong while renaming. Every constant has to equal the literal it replaces: READ_CALL_LOG 2, READ_CONTACTS 3, SEND_SMS 5, SEND_MMS 6, READ_SMS 7, RECORDING 9, LOCATION 10, CAMERA 11, DIAL_CALL 12, MODIFY_CALL_LOG 13, MODIFY_CONTACTS 14, MODIFY_SMS 15, RECEIVE_SMS 16, RECEIVE_MMS 17, CALL_FORWARD 19, NETWORK 20, READ_CALENDAR 21 and MODIFY_CALENDAR 22. I need to check each mapping against the label in its branch, not just copy numbers across. In GrantPermissionOperation the SEND_SMS branch sets both the SMS and MMS indexes, and both must survive. The fragment's chain otherwise stays as it is. The group-name branches and the final else, whose comment says it catches unmatched rows including MARK_FOR_CTA, are untouched. This is purely a naming change, not a behaviour change.

Beyond this fragment, PermissionOperation's PermissionItem constructors, GrantPermissionOperation's index bitset and the getPermission calls in SingleAppPermissionsDetailFragment all switch to the same names. There are probably other files that still hold literal indexes, such as the provider or whatever reads PERMISSION_INDEX from the intent. I still need to search the project for remaining bare numbers passed where an index is expected, so the old and new styles don't coexist.

For tests, I want one check that pins each constant to its numeric value. Stored data and intent consumers depend on those numbers, so a later edit to the constants would fail loudly. A second test should drive the row-click path in ShowByAccessFragment for a few labels, such as reading the call log, sending MMS and modifying the calendar. It should assert the intent's PERMISSION_INDEX equals the expected value alongside the unchanged group and permission names. A third test for GrantPermissionOperation should confirm that granting SEND_SMS still sets both the send-SMS and send-MMS bits.